The schedule filter's category screen has no query that gives it what it displays. For the categories at one level (top level or under a given parent), optionally limited to one top filter, the list needs each category's id, name, picture, sort order, how many events are linked to it, how many child categories it has, and how many of those children are among the schedule filter ids currently kept. Without these counts, the screen cannot show drill-down or partial-selection state. Rows should come in sort order, then by name.

Today EventCategory only builds list loaders through buildQuery, which targets the general category listing and does not produce the per-row counts VenueCursorAdapter2 reads. I will add a dedicated loader that selects from event_category aliased as cat. It left-joins event_event_category_links so that a category with no events still appears with a count of zero. It groups by cat.serial and orders by the fifth column, IFNULL(sort_order, 0), then by name. The child count and the selected-child count are correlated subqueries on event_category.parent_ref. I reuse the same subquery text and add an IN filter for the second one. This is simpler than another join, which would multiply the rows each category group holds.

The stored ids come from getExcludedIds(context). The naming between "excluded" and "kept" is unclear, so I should confirm that this set is what the adapter treats as selected. The top level has to match parent_ref values that are NULL, 0 or the empty string, since all of these probably occur in synced data. When parent is not -1, the query binds parent_ref = ?. When topFilter > 0, it adds top_filter_ref = ?.

Argument order matters. The IN placeholders appear first in the SELECT list, so their args are added first, then parent, then topFilter. I need to check what Database.buildPlaceholders returns for an empty set, because an empty IN list must still be valid SQL. A test should cover four things: top-level rows with the three empty-parent forms, counts for a parent with some children selected, the empty-selection case, and the combined parent and topFilter binding order.